The accessor the activities use to get the logged-in user is called `getUser_2()`, which says nothing about what it returns and reads like a leftover. Callers in the chat, messages, map, badge, dig and comment screens should use a clearly named current-user accessor, `getCurrentUser()`. Code that fetches the session user then says what it means.

In TalkActivity, three places reach for the logged-in user through `tutuApp.getUser_2()`: the send task passes it to `WSUser.addChat`, and both chat-list loaders pass it to `WSUser.getUserChatList`, one with cursor 0 and one with `endid`. The same call appears across many other activities. These include DetailActivity, TipDetailActivity, MessagesViewActivity, MapMainActivity, DigActivity, MoreActivity, MyChatActivity and the badge screens. Some of those read `getUid()` or `getSessionid()` directly off the result. The name gives no hint that this is the session user, which makes the code hard to read.

I'm renaming the accessor to `getCurrentUser()` on the application object. I'm not adding an alias beside the old name, so no caller can keep using `getUser_2()` out of habit. The return value and behaviour stay the same. Every call site has to switch in the same step, including ones in files I haven't opened yet, because a single leftover reference breaks compilation. Comments that name `getUser_2()` need updating too, such as the ones in UserExchangeBadgeActivity. A search for any remaining `getUser_2` is worth doing before building. The compiler is the main check. A quick manual pass over sending a chat and paging the chat list should confirm that the same user and uid still reach `WSUser`.